When the assessment response comes back without an AssessmentTypeKey, the assessment result screen crashes. It should still display the risk-type message to the user, fall back to the "you can buy any product" advice, and leave the page index as it was.

Just above the block I'm touching, there is already a guarded assignment of LegalData.pageIndex from this.result.AssessmentTypeKey. Right after it, the same assignment runs again with no guard. When the key is null, Integer.valueOf(null) throws. Later the code calls this.result.AssessmentTypeKey.equals("1") to pick the advice sentence, and on a null key that dereference throws too. So a response missing the key takes down the whole post-processing step, even though the HTML text built from this.result.type would be fine.

The fix I'm choosing is to put a null check on the second assignment and to reverse the comparison to "1".equals(...). That way a null key simply falls into the else branch, which says all products are open. I could delete the redundant assignment instead. But I haven't checked what condition the earlier guard uses, so a plain null check is the smaller and surer step. A non-numeric key would still throw in Integer.valueOf, and this change leaves that case as it is. A test should feed a result with a null key, expect no exception and the "any product" text, and check that key "1" still gets the low-risk advice.